Three of the Blade of the Chaos slash arts, Ruin, Boosts and SuperToSlash, are meant to stun whatever their slashes hit for one second. Today they only deal damage; SuperToSlash's 400% magic area hit deals damage too, with no stun. The stun should be the same one Ripping already applies at its stun threshold, Slowness X and Weakness X, so it looks and plays the same everywhere. The other arts, including AllDisasters, SuperSlashX, TwistedExtension, DontSee and ParityTime, must keep their current behaviour and not stun on hit.

Right now every art goes through one `art(name, ticks, timeline)` factory. It builds a ComboState that runs from frame 0 to `ticks * 3`, goes back to NONE when it ends or times out, and does all its work in the tick timeline. Nothing in that builder chain reacts to an entity being hit. The only stun in the mod lives inside Ripping. It fires when the rip level steps onto 20 and applies Slowness X and Weakness X for STUN_TICKS, or for LOW_HEALTH_STUN_TICKS below 20% health. That code is inline, so nothing else can reach it.

The timeline cannot do this job. `AttackManager.doSlash` and `SuperSlash.doSlash` are called purely for their side effects, so I never learn which entities were struck. The ComboState builder offers `addHitEffect`, which I expect runs for each entity the state's slashes hit. That is the right hook. I will add an overload `art(name, ticks, hitStuns, timeline)` and have the old signature pass false, so the other arts stay as they are. Ruin, Boosts and SuperToSlash will pass true. I am adding the hit effect in every case, with a no-op lambda when hitStuns is false, so the builder chain stays one straight expression and no builder is kept around to call conditionally.

The effect itself should be Ripping's stun and not a second copy of the two MobEffectInstances. I am pulling those two lines out of Ripping into a public `Ripping.stun(entity, ticks)`. Ripping's threshold logic will call it with its own 1s or 4s duration, and the arts will call it with a new HIT_STUN_TICKS of 20, one second. If stun ever gains another component, the art stun and the Ripping stun then change together.

SuperToSlash needs one more step. Its `bisect` pairs a super slash with an area hit in 5 blocks that goes through `hurt` directly, not through a slash. That area hit will probably never reach the hit effect, so the lambda in `bisect` has to call `Ripping.stun` itself after the damage. The javadoc says AllDisasters uses the same slash-plus-area pairing, and AllDisasters must not stun. So I need to confirm that `bisect` is called only from SuperToSlash before I put the stun there. Boosts also runs `around(e, 3.0, addRipping)` at the end of its lunge. That adds one layer, and its own threshold stun is unrelated.

Some edge cases. Ruin lands four slashes two ticks apart, so a target can be stunned up to four times in a row. With the same amplifier each reapplication should just refresh the 1s duration, which is fine. A target that is already on Ripping's 4s low-health stun should probably keep the longer duration, because a same-amplifier effect with a shorter duration normally does not cut an existing one short. I will keep that in mind rather than rely on it blindly.

The test helper `use` in the slash-arts test should get a `stuns` flag. On each of the 30 ticks it should check whether the target carries Slowness at amplifier 9, then assert that the result matches the flag for each art. Ruin, Boost and SuperSlash should expect true. SuperSlashX, TwistedExtension, DontSee, AllDisasters and ParityTime at both rank levels should expect false. That pins both the new stuns and the absence of a stun on the arts that must not have one.